When a material is locked, its detail page hides the title bar and the host jump button. Once the user buys the material and the page shows the paid detail, those two views stay hidden. The user sees the content but has no title and no way to jump back to the host. After purchase, the unlocked detail page should show both the title and the host button again, and a test should cover this.

In NewMaterialDetailFragment, the unlocked branch of showMaterialDetail sets locked to false, sets viewTitle's text to the material name, and hides viewUnable and tvAlbumDesc. It never sets the visibility of viewTitle or btnHostJump. The locked state probably hides both, so a page that was locked and then receives a paid response keeps them GONE. The fix is to make both views VISIBLE in that same branch, next to setText. Setting visibility there covers both the first load of a paid material and the move from locked to paid. I could restore visibility in the purchase flow or on resume instead, but the fragment already owns this state, so the branch that renders a paid material is the right place. I still need to check that nothing later in that branch or in the activity hides these views again.

In the existing purchase test in MaterialTest, after the store activity opens, I assert that view_title is GONE while the material is locked. Then I fetch the NewMaterialDetailFragment from the activity's fragment manager by R.id.view_content. I call showMaterialDetail with a MaterialDetailResponse parsed by JsonUtils.fromJsonBean, where is_paid is 1 and detaillist is empty. Finally I assert that view_title and btn_hostjumpbtn are VISIBLE. This pins down the move from locked to unlocked on one page instance.